In the community comment detail list, a recycled row can show another commenter's avatar. Once a row's head image has loaded one bitmap, every later bind of that view reuses it. Each row should always show the avatar of the comment it currently displays.

When binding a row, the adapter checks whether imgHead's default tag holds a Bitmap. If it does, it sets that bitmap directly and skips the Glide request. The tag is written in the target's setResource after a load succeeds. Because RecyclerView reuses views, a holder bound to a different comment still carries the old bitmap in its tag, and the shortcut shows the wrong person. The cause is that the cached bitmap is never tied to the URL it came from.

I want to keep the cache, since it saves requests when the same row rebinds. So I also store the avatar URL under a keyed tag, R.id.ivHeader, next to the bitmap in setResource. The shortcut should run only when getAccountAvatar() is non-null and equals that stored URL. Otherwise we take the normal path: placeholder first, then load. That path also covers a null or empty avatar. A test should bind two comments with different avatar URLs to the same recycled view and check that the second bind starts a new load and does not reuse the first bitmap.